BaseActivity is the shared base for many screens, and its parameter and local names are unclear. The onCreate parameter is called arg0 instead of the usual savedInstanceState. launchActivity calls its Bundle argument packet, which does not say it carries the extras handed on to the target screen. Inside showProgressDialog, a local named progressDialogProper sits next to the progressDialog field and is easy to confuse with it. These names slow down anyone reading or extending the class. The wanted outcome is clearer names throughout, with no change in behaviour, so the code is easier to follow and safer to touch.

The onCreate override receives the restored state as arg0. It passes that to super.onCreate and then, if it is not null, removes "android:support:fragments" from it. Nothing in the logic is wrong, but arg0 hides what the value is. Android's own signature and most readers expect savedInstanceState, so I'm renaming the parameter and each of its uses. The call order stays exactly as it is: requestWindowFeature, setRequestedOrientation, isCreated = true, super.onCreate, then the null-checked remove. The comments there depend on that order.

In launchActivity, packet is the Bundle that either goes straight to showActivity when LndApp.isLoggedIn() is true, or is wrapped under the "bundle" key alongside EXTRA_CALLBACK_NAME for LoginActivity. Calling it extras matches what it is, which is the data delivered to the opened screen. I'll update the @param tag at the same time so the Javadoc keeps matching the signature. The string key "bundle" must not change, because LoginActivity probably reads it back by that name.

In showProgressDialog, the local progressDialogProper shadows nothing but reads almost like the field progressDialog. I considered returning the field directly and dropping the local. That would return the field even when isCreated is false, and the field may be non-null from an earlier call. Today the method returns null in that case, so I'm keeping the local and just renaming it to dialog. The null-when-not-created contract described in the Javadoc holds.

All three are Java-level renames of parameters and locals. They don't affect overriding subclasses or callers, because parameter names are not part of the binary or source interface for positional calls. No other files need to change. Tests only need to confirm behaviour is unchanged. A useful one checks that showProgressDialog returns null before creation and returns the same instance on repeated calls afterward. Another checks that launchActivity, when not logged in, still puts the extras under "bundle" for LoginActivity.